When the system recreates the screen while the medicine dosage picker is open (a rotation, for example), the picker comes back in a broken state. It remembers only which page it was on and the illness type. The reminder data it was editing and the wheel positions for frequency, dosage, dosage unit and time are all lost. The user sees the wheels reset and does not get their choice back after confirming. After recreation the picker should show the same wheel positions as before and report the same selection when the user taps OK.

Right now SelectRemindInfoFragment's onSaveInstanceState writes only "WHICEPAGE" and "ILLTYPE", and onCreate reads back only those two. The no-arg constructor's comment even says every other field keeps its default. So after the system recreates the fragment, remindData is null or default. frequencyIndex, dosageIndex, dosageUnitIndex, timeIndex, hour, minute and timeMillis are all reset too. Any wheel set up from those fields starts at its default. When OK sends ACTION_SELECT_REMIND_INFO_FINISH, the reminder it carries is missing what the user had picked.

The fix is to save everything the page and its wheels depend on and restore it in the same onCreate block, under matching keys. That means remindData as a Parcelable, the index fields, hour, minute and timeMillis. There is another route: keep the fragment alive with setRetainInstance, or rebuild the state from the caller. I'd rather not do either. Retaining would also keep references that point at the old activity. The caller can't help, because the system uses the empty constructor and passes nothing. The time listener can't be put in a Bundle, so it is lost and I'll state that in the constructor's comment. Whatever uses that listener probably needs a null check; I need to look at that. remindData needs to be a Parcelable, and the test reads one as a parcelable extra, so that probably already holds. If the fragment was never given remindData, putParcelable with null is fine, and the restore simply gives null back, as it does today.

A question still to check: does the wheel in onCreateView/onViewCreated read its position from dosageIndex and the other fields, or from somewhere else? If it reads from somewhere else, restoring the fields won't move the wheel. The test will show which it is.

The test builds WrapperActivity hosting TakeMedicineRemindFragment. It opens the add-reminder editor, then the dosage picker, and sets count_wheel to item 2. Then it calls controller.recreate(). After that it looks up the picker again by R.id.container and asserts the wheel is still at 2. It registers a local receiver for the finish action, taps OK, and checks the returned MedicineRemindInfo's volume is "3,0". That covers both things: the wheel position comes back, and the answer built from restored state is right.